CommitColorProvider's constructors still accept the old CommitGraph type. Nearby graph code such as MergeGraphBuilder now passes the graph around as GraphModel, so the provider cannot be built from what callers actually hold. It should accept the same graph type so it keeps working with the rest of the graph code.

CommitColorProvider has two constructors, and both take a nullable graph typed as CommitGraph. The short one fills in a default color scheme: a BiFunction that calls BranchColorAssigner.resolveColor on a BranchRef2 and its ConnectorColors. It then delegates to the long one, which calls the AbstractGraphStyle2 super with the metrics and the color lookup. The builders around it, such as MergeGraphBuilder, now take a GraphModel instead. A provider that still expects CommitGraph no longer fits what callers pass, so I change the parameter type in both constructors to match.

I keep the change to the signature only. The delegation, the nullability and the default scheme all stay as they are. The body past the super call still needs a look, because any use of the graph there has to work with GraphModel's methods. Null has to stay accepted. Callers that construct this provider probably need updating too. A test should build the provider from a GraphModel, and also from null, and check that colors still resolve through the default scheme.